On the Explore services page, the alphabet index bar beside the list does not work reliably. Touching a letter often does nothing, probably when the letters arrive after the bar has already been laid out, and where it does respond, a touch near a band's edge can pick the wrong letter. Touching a letter should always scroll the list to that letter's section, however the bar's size and its titles happen to be ordered. This is the main way to jump through a long services list, so it needs to work every time.

IndexBar keeps an int field, letterHeight. onSizeChanged computes it as the padded height divided by ALL_LETTERS.size(), but only when indexTitles is not empty; otherwise it stores 0. onDraw fills it in lazily if it is still 0, and onTouchEvent returns to super whenever letterHeight is 0. So the field depends on whether titles existed at size-change time, and on whether a draw has happened since. When the labels load after layout and no draw has run yet, every touch is dropped. The division is also integer division, so each band is rounded down, and the error grows toward the bottom of the bar. Drawing and touch mapping then drift away from the real 27-band split of the height.

I could recompute the field in the titles setter as well, but that adds a third place that must stay in sync. Instead I drop the cached field and add a private letterHeight() that returns the current height minus top and bottom padding, divided by ALL_LETTERS.size() as a float. onDraw and onTouchEvent each call it, so both always use the same up-to-date band size, and top becomes a float too. The touch guard changes to letterHeight <= 0. That still covers a bar with no height yet, and it also covers padding that exceeds the height, which would otherwise give a negative band. The empty-titles check stays. The band no longer depends on whether titles are present, only on the view's geometry, which matches the doc comment I am writing for the method.

For the test, openServices in ServerListTest should also wait until both label headers are stored, checking that LabelHeaderListLitePal has 2 rows alongside the 8 services. The new test needs both the labels and the list ready, and other tests probably benefit from the same stable start.

The new test runs at w360dp-h640dp and lays out the recycler view. It finds the index of "S" in getIndexTitles() and computes the centre of that band using the same padding and /27 arithmetic. It then dispatches ACTION_DOWN and ACTION_UP on the bar and lays the list out again. It asserts that the first visible item in the LinearLayoutManager is 宿舍报修. That pins down both that the touch is handled at all and that the letter is mapped to the right section.